The phone-contacts adapter that feeds the Friends tab is typed against an unclear Realm type, `au`, and checks loading with an unclear call, `a()`. Callers such as the Friends tab hold ordinary Realm query results, so the adapter should accept and return those directly. The contacts section should behave exactly as before: it stays hidden until the results are loaded and the contacts permission is granted.

Right now `ContactAdapter3` keeps its contacts in an `io.realm.au<Contact>`. `setContacts` takes that type and `queryContacts` returns it. `getContactCount` treats the list as usable only when it is non-null, `a()` returns true and READ_CONTACTS is granted, and otherwise it returns 0. `setContacts` also snapshots `headerCount` from that count, which splits the rows into the "Contacts" and "More" sections. The new Friends tab builds a `RealmResults<Contact>` from `findAllSorted` and hands it to `setContacts` from its change listener. That only works if the adapter speaks `RealmResults`, so I am changing the field, the parameter and the override's return type. I am also replacing `a()` with `isLoaded()`, which is probably what that call meant.

I am changing the type rather than adding a cast or an overload, because `queryContacts` is an override. Its return type has to stay compatible with whatever `ContactAdapter` declares, and I still need to confirm that the base class and its other users agree on `RealmResults<Contact>`. `ContactAdapter2` moves to the same type. Behaviour should not change: unloaded or unpermitted results still give a count of 0, which drops every contact row and both headers. A test should pin that down. It should also check that loaded, permitted results give `contacts.size()`, and that calling `setContacts` while hidden leaves `headerCount` at 0.